Logging in does nothing visible. A successful login only hides the spinner and the user stays on the login screen, and a failed one gives no message at all. "Remember me" never brings back saved credentials on the next launch. The login screen also no longer builds against the renamed API parameters, response and table fields, and the shared Hilt base class the other activities now use. After a valid login the user should land on the BRP list with their beneficiaries and user details. Failures should show the server's message, and remembered credentials should be pre-filled.

Right now the observer on `mainViewModel.res` treats SUCCESS and ERROR the same way: it calls `stopLoading()` and stops there. The response is never read, nothing navigates, and no credentials are stored. Other screens depend on this. `EntryFormActivity` reads `Prefs.getString("userId")` when it builds `LakdiPhaldarAns`, and `BrpListActivity` probably expects its beneficiary and user-detail lists to arrive from whoever launches it. So login is the point where that state has to be set up.

The remember-me restore at the bottom of `onCreate` checks `preferences.getString("user_id", "")`, but it reads and writes `"userId"`. With the keys out of step, the check never matches what was saved, and the fields are never filled. I'll make the check use `"userId"`. The same block already calls `SPeditor?.commit()` and `preferences`, yet I don't see where either is declared in this class. So I'll add a `SharedPreferences` field that is set in `onCreate` from `getSharedPreferences("login", MODE_PRIVATE)`, plus a nullable editor.

On success I'll take `it.data` and treat a non-empty `UserDetails` as the sign of a real login. In that case I put the trimmed id and password from `txtInputEmail`/`txtPass` into `Prefs`, because the other activities read from there. Only when `isRmChecked` is set do I also write them to the "login" preferences, so remember-me stays opt-in. Then I start `BrpListActivity` with `BENEFICIARY_LIST` and `USER_DETAILS` as `ArrayList` extras. I still need to check that `BrpListActivity` reads exactly those keys. `Beneficiaries` may be null, so I wrap it with `orEmpty()`. `UserDetails` has already been checked as non-empty.

If `UserDetails` is missing, I show the first `MSG` entry's `Error` when there is one, and fall back to `R.string.SERVER_ERROR_TRY_AGAIN` otherwise. On ERROR I stop loading and toast the status message. I'm using the existing `toast` helper here rather than a dialog, because the error paths around the login call already work that way.

The renames elsewhere in the project force some other edits. The response fields are now capitalised (`UserDetails`, `Beneficiaries`, `MSG`, `Error`), matching what `BrpListActivity` and `EntryFormActivity` now use. The `getLoginApi` parameters are now `user` and `pass`, and both login call sites need updating. `tblSaveData` takes `Indicator`/`IndicatorID` in place of `name`/`age`. The larger change is the base class. `BrpListActivity` and `EntryFormActivity` now extend `Hilt_LoginActivity` with class ids 1 and 2, and its constructor uses the default branch to cast `this` to `LoginActivity`. So `LoginActivity` has to extend `Hilt_LoginActivity(0)` rather than `AppCompatActivity`. Otherwise it is never injected through that shared base, and `by viewModels()` would not get the Hilt factory. I'll switch it over and not give it its own base, since the shared one already routes by id.

A test should cover these cases:
- A success response with non-empty `UserDetails` starts `BrpListActivity` with both extras and stores `userId`/`password` in `Prefs`.
- With remember-me checked, the "login" preferences hold the values and the fields are pre-filled on the next launch. With it unchecked, the "login" preferences are not written.
- An empty or null `UserDetails` shows the server's `Error` text, or the fallback string when `MSG` is empty, and does not navigate.
- An ERROR status toasts the message.